The account login step no longer lines up with the current institution and logo-identifier APIs. The toolbar colour lookup uses an outdated call style, and the analytics properties assume the institution name is never null. It should compile again and keep the same toolbar colour and event properties, without crashing when a name is missing.

Right now the toolbar config gets its colour by passing `financialInstitution.institutionLogoIdentifier` into a free `getColorRes(...)` function. Elsewhere the logo identifier exposes helpers directly, for example `isTortarixExternalAccount` as a property. So I'll call `getColorRes()` on the identifier itself. That should give the same colour resource, not a new mapping.

The link-event properties are typed `Map<String, String>`, but `institutionName` now probably comes through as `String?`. I could force it with `!!` or swap in a placeholder with `?:`. The first risks a crash when a name is missing. The second would publish made-up values. So I'll widen the map to `Map<String, String?>` on both the success and failure branches and let a null name pass through as null.

`error_code` stays non-null because `String.valueOf` turns null errors into "null", as the KDoc says. I still need to check that whatever consumes this map accepts nullable values. A test should cover three things: a success with a null institution name publishes without throwing, a failure with null errors sends `error_code` "null", and the toolbar colour is unchanged for a known identifier.